The vertical video adapter exposes its click-and-playback callback under a long, prefixed field name, while listener fields elsewhere in the app are being renamed to short, consistent names (dialogs, list adapters, carousel adapters). The video holder still reads the old adapter field, so it stops compiling once the adapter is renamed. The holder should use the adapter's renamed listener field, and every callback it forwards must behave exactly as before: the same adapter method, the same arguments, the same null check and the same follow-up actions. Consistent naming makes the listener wiring easier to read and search.

NormalVerticalVideoHolder wires a large anonymous callback object onto its video player. Each method in it (followClick, shareClick, oneClick, backClick, praiseClick, videoChannelHomeClick, videoAlreadyPraiseClick, startTracking, stopTracking, afterReleaseStopTracking, mediaClick) calls getAdapter(), checks whether the adapter's mVideoViewClickActionListener is non-null, and if so forwards to one of its methods: onPraiseClick, onItemPlay, onPlayerAttached, onVideoClick, onItemPause, onItemSelected, onPageIdle, startTracking, stopTracking, onSeekComplete and onProgressUpdate. The auto-complete handler does the same, calling onItemRelease with videoPlayer.getPlayPosition(), but only when isAutoPlayNext is also true.

The need is a naming pass. Across the project, listener fields are moving to a shorter common vocabulary. The comment dialog's field becomes clickListener, list adapters use itemClickListener and itemLongClickListener, and the carousel adapter goes the other way to onItemClickListener. The video adapter's field is becoming clickListener, and because this holder reaches into that field directly, every reference here has to follow. The holder does not own the field, so I am not adding a getter or a local alias. A straight rename at each use keeps the holder's shape the same as the adapter's.

I could store getAdapter().clickListener in a local at the top of each method to avoid looking it up twice. I am deciding against that here. The adapter reference is read fresh on every callback, so a listener set or cleared after binding is picked up on the next click. A local captured inside the method would keep that behaviour, but it would change the text of every handler for no functional gain in a pure rename. Hoisting the listener to bind time would change behaviour: a later reassignment on the adapter would be missed. So the check-then-call pair stays inline, and only the field name changes.

Some details must survive unchanged. In oneClick and afterReleaseStopTracking, onPlayerAttached(bean.getId(), videoPlayer) runs before videoPlayer.getStartButton().performClick(), and the comment explains that the listener must receive the player before the start button is clicked. That order stays. In afterReleaseStopTracking, onSeekComplete is still guarded by duration > 0, while the onPlayerAttached call and the start click happen whatever the duration. mediaClick still passes videoPlayer.getGSYVideoManager().getCurrentPosition() as the progress value. The auto-complete path still requires both a non-null listener and isAutoPlayNext, and it still makes the progress view visible first. Each handler keeps forwarding to the same adapter method it calls today; this pass only changes the field name.

Other changes are needed too. The adapter declaration itself has to be renamed, and every other place that assigns or reads the old field, such as the fragment or activity that installs the listener, needs a look, because any missed reference is a compile error rather than a silent fault. I also want to check that no reflection or serialization depends on the old name, though that seems unlikely for a callback field. The sibling renames in the dialog, the topic and photo holders, and the comment pop holder are independent. They only share the naming intent.

A test should pin down the forwarding. For each holder callback, the matching listener method should be invoked once with the expected arguments. Nothing should be thrown when the adapter's listener is null. For oneClick, onPlayerAttached should be called with the bean id and the player before the start button click. For afterReleaseStopTracking, onSeekComplete should be skipped when the duration is zero or negative, while onPlayerAttached and the start click still happen. For auto-complete, onItemRelease should be suppressed when isAutoPlayNext is false.